Image requests are built through several copies of ImageRequestFactory that live in different packages and use inconsistent method names for the same job. Callers cannot tell which copy or method to use. The request-building entry points should be consolidated into one factory with one clear naming scheme, so that all call sites behave consistently.

Right now AvatarPresenter imports ImageRequestFactory from com.app.main.image.request and calls its generic create(feed.getUser(), 200) on the IO scheduler. Then it applies the result on the main thread. Other callers pull the same-named class from app.common.core.image.request or app.image.request. They call createRequests, buildRequests, buildImageRequests, createCoverRequests or getPhotoRequest, and for feed images these probably all do roughly the same thing.

I'm moving every caller onto the single app.imagestats.request factory. It gets names that say what the request is for. The avatar path uses createAvatarRequests with the same user and size of 200. Feed and cover paths use createFeedRequests. The photo preview uses createPreviewRequest. I'm not keeping aliases on the old classes, because aliases would preserve the confusion. I still need to check that the consolidated avatar method returns the same array shape the subscriber expects, and that the old packages have no remaining users. A test should pin down that the avatar request for a user at size 200 matches what the old create produced.